On a first launch, or whenever no session exists yet, the splash screen starts a fresh session, and that loses things the user and the app already settled. A store picked in the store selector is forgotten. The configuration the app runs with becomes a plain one fetched with the default asset key. That one lacks the UI configurations merged in, so the themed colours never appear. Both the chosen store and its themed configuration should take effect on the first launch and stay in place on later launches.

Today `startSession` receives the configuration this launch built, already merged with the UI configurations, and calls `DataHelper.setApiFromConfig` with it. When the stored token is empty or missing, `createSession` runs. It calls `Preferences.clearPreferences`, which wipes every preference, including the selected sub-app. It then fetches the configuration again with `AppProperties.assetKey` and, when the result is not null, saves it with `setStoreConfiguration`. That overwrites the merged configuration with an unthemed one tied to the default app key, and drops the store selector's choice. So the first launch after picking a store shows the default theme, and the next launch no longer knows which sub-app was chosen.

I keep the re-fetch only as a gate: a null result still stops the chain and no session is requested. Otherwise I store the configuration built this launch. I hold it in a field that `startSession` sets, then save it and call `setApiFromConfig` with it again, because the clear may have reset the API settings that follow from it. A cleaner option would be a selective clear that skips certain keys. But `clearPreferences` is probably shared, so I read the selected sub-app before the clear and write it back right after. That is local and mirrors how the API environment settings already survive. One thing still needs a look: whether `createSession` can be reached without `startSession` having run first. In that case the field would be null and would be stored as such.

Tests should pin both outcomes. With `ui_configuration_request` on and a provider primary colour set, entering as guest should open `MainActivity` with its toolbar in that colour. After choosing a store in `StoreSelectorActivity`, the splash should route to authentication. The stored configuration's name should be the themed store's, and a second launch should still route to authentication.